The splash screen's error handler is obtained from the application-wide provider. It is not tied to the splash activity's own view model, so errors it handles may not reach the screen the user is looking at. It should work against the view model that activity actually holds.

Right now the injector for the splash activity pulls `SplashErrorHandler` from `appComponent10.splashErrorHandlerProvider`, the same way it gets `ErrorHandler2` and `BindingHolder`. The handler is meant to take the splash view model. Only the activity holds that view model, and no application-level binding can build it. So an application-scoped provider cannot hand over the right instance. I'll construct the handler directly in the injector from `activity9.getViewModel()`. I won't try to add an application binding, because that would need a view model the app graph has no way to create.

Ordering matters. The view model's factory reads the `lifecycleLogger` that is assigned earlier in this same injection block, so the construction has to stay after that assignment. I'll say so in a comment. Elsewhere, the `splashErrorHandlerProvider` binding and the handler's constructor probably need updating to match. A test should check that the activity's `splashErrorHandler` wraps the exact view model returned by `getViewModel()`.